Every Robolectric test class, including the room screen test, repeats the same per-class application override. New tests can forget it or drift from the others. Tests should get the correct application from one shared place, with no per-class boilerplate.

Today `RoomActivityTest` and its sibling tests (`DeviceControlsTest`, `PrefsRulesTest`, `HomeControlsFragmentTest`, `HomeDialogsTest`, `RoomEditActivityTest`) each carry `@Config(application = BaseApp.class)`. They import `BaseApp` and `Config` only for that annotation. I want to drop the annotation and both imports everywhere and let Robolectric resolve the application itself. That probably means the class named in the merged manifest, or a project-wide Robolectric setting. Before relying on either, I still need to confirm it actually points at `BaseApp`. Otherwise these tests would silently run under a plain `Application`, and the `HomeControlHarness` setups could break in confusing ways.

A shared annotated base class would also work, since `@Config` is inherited. But it forces every test into one hierarchy for a single setting. A test that genuinely needs a different application can still annotate itself. The full suite passing pins this down, but that only catches the problem indirectly. A direct check that `RuntimeEnvironment.getApplication()` is a `BaseApp` would catch a misconfiguration outright.